When the native ad hasn't arrived by the time MainActivity opens, the ad container is hidden. If the ad finishes loading later, it still never appears: going to the background and coming back leaves the container hidden. A late-loading native ad should be shown once the user returns to the screen, so that late fills aren't wasted.

In MainActivity, the ad-showing path sets the container to GONE when there is no native ad and returns. The path that builds and shows an ad never sets it back to VISIBLE. So once the first pass hides the container, a later pass that does have an ad fills an invisible view. That later pass probably runs on resume, which still needs a check. The smallest fix is to make the container VISIBLE right after the no-ad early return and before the ViewBuilder work. Each pass then sets visibility to match the current ad state and doesn't depend on what an earlier pass did. Leaving the GONE branch as it is keeps the existing noNativeAdHidesTheContainer behaviour.

To test this, I need to keep hold of the MainActivity controller instead of going through device.launchMain(). That way I can drive pause and resume on the same instance. I'm also splitting the splash step into its own helper, so a test can run the splash again with a filling network after main is already up. The new test opens main with no ad, runs the splash with ADMOB, and cycles pause/resume. It then asserts the same container is VISIBLE and, through assertAdShown, that it shows the ADMOB ad with its expected background. It should pin down both visibility and content on the original container.